The order response screen still relies on the old shared helpers: the previous base activity, the permission-based footer setup, and the signal subscription functions. The rest of the app, including the order, profile and product screens, has moved to the newer base class, footer setup and observation style, so this screen is now out of step and probably no longer builds. It should be brought in line, with the same header, list, bottom panel and contacts footer, and it should still react to profile changes and navigation signals as it does today.

Right now the activity extends BaseActivity from app.base. It sets up its footer with setupPermissionViews(this, arrayOf(Permission.CONTACTS)) and subscribes through observeSignal(signal, this, observer): once for AppConstants.profileSignal with ProfileChangeObserver(0, this), and once for AppConstants.navigationSignal with ActivityNavigationObserver(1, this). The header is drawn by ResponseHeaderHolder, and the list uses OrderResponseAdapter. Both the header and the bottom panel are bound with the named argument element.

The neighbouring activities have already switched to base.BaseActivity, to initUIFooter(arrayOf(Menu.CONTACTS)), and to the receiver-style weakObserve extension in ru.talvomex.mmrs. This file has to follow the same pattern instead of keeping its own bridge to the old helpers. I'll keep each observer and its id exactly as it is and change only the registration form. AppConstants stays the source of both signals. For the header I'll use BackPressViewHolder, which OrderActivity already imports from app.profile.ui. The list adapter becomes PipViewHolderFactory. Its name is unclear for an adapter, so I'll check that it accepts recyclerItems the way the old adapter did.

I'm dropping the element named argument from both bind calls and passing the item positionally. The parameter name on the new holders may differ, and passing it by position avoids depending on it. R is no longer visible implicitly here, so it needs an explicit import. The same goes for ProductData, OrderDataResponse and OrderUploadData from the unnamed package, because the ProfileAdapterItem setup refers to them.

A test should open the screen with profile, product and order response extras. It should confirm that the header and bottom panel show the same data as before and that the contacts footer entry appears. It should also check that a profile change and a navigation signal each still reach their observer. Finally, since weakObserve is probably tied to the activity's lifetime, the test should confirm that nothing still fires into the activity after it is destroyed.